HostMatchViewModel depends on unclear, meaningless names. Its disposable field is typed as io.reactivex.disposables.a_2, and it records the first-frame start time through a Java-style setter on MetricsLiveReporter. These names hide what the code does and no longer match the descriptive APIs used elsewhere in the project. The view model should refer to the real RxJava and reporter APIs so it stays readable and compiles against them.

At present the view model keeps a nullable `disposable` field of type `a_2` from `io.reactivex.disposables`. That type name is unclear. From how the field is used, it is probably meant to be RxJava's `CompositeDisposable`. The comment above the helper that follows says it does nothing while the disposable is null, so the nullable declaration and that behaviour both stay. I will change the import and the field type to `CompositeDisposable` and leave the logic alone. Anything else in this file that calls methods on the field still needs a check against `CompositeDisposable`'s API.

The match-success path calls `MetricsLiveReporter.setFirstFrameTime(System.currentTimeMillis())`. That matches a clearer reporter API, most likely a Kotlin object exposing `firstFrameTime` as a mutable property. So I will assign the property directly. The timing stays the same: the value is stamped right after `setMatchInfo(data)` and before `markBusinessMatchingStart`. Other callers, such as DevelopActivity's PermissionManager calls, move to descriptive names at the same time. A test should confirm that a successful match sets `firstFrameTime` and that the helper is still a no-op while `disposable` is null.